The ad action view model imports ARouter, MutableLiveData and the string and call codec helpers from package paths that differ from where those classes actually live. The project's other files use different locations again. The file should compile against the real ARouter, androidx MutableLiveData and the shared app.util.codec helpers.

Right now AdActionViewModel pulls ARouter from app.routing.core.api.launcher and MutableLiveData from support.lifecycle. It takes CallBridge and StringDecoder from two unrelated app.runtime packages and TextDecoder from support.text. Other files in the project refer to these same classes under yet more paths, such as StringDecoder.codec, guard.text and common.text. That suggests the imports drifted apart and never pointed at one real home. Many files now converge on com.alibaba.android.arouter.launcher.ARouter, androidx.lifecycle.MutableLiveData and app.util.codec for the codec classes, so I point this file's imports at those same places. Repeating the pattern in each file is better than adding aliases or wrapper types.

The class body should not need edits, since only package paths move and the simple names stay the same. I still need to check that app.util.codec really holds CallBridge alongside StringDecoder and TextDecoder. The proof is a clean build of this module with listData still resolving to androidx MutableLiveData.